The shared Glide helper class, ImageLoader2, has a name that says nothing about what it does or which library backs it. Callers such as the payment-channel list in PayWayAdapter read poorly as a result. The class should be renamed to GlideImageLoader, and every place that loads images through it should use that name. Image loading must behave exactly as it does now.

PayWayAdapter loads each channel's icon from getPayIconUrl() through ImageLoader2.load. It passes the channel's local drawable from PayChannelUtils.getChannelIcon as the fallback image. The helper class is only a set of static Glide wrappers, and the "2" in its name hints at some earlier loader that nobody needs to know about. I am renaming the class in place to GlideImageLoader rather than adding a second wrapper or an alias. Keeping both names would leave two ways to do the same thing. The load overloads keep their signatures, so each caller only needs its import and call site updated.

The rename has to reach every user of the class or the build breaks. That includes the other pay adapters, the coupon screens, UserFragment, MeFragment and UserInfoActivity. Some of those callers pass a Fragment, some an Activity, and some a resource id as the placeholder. I'll grep for any remaining ImageLoader2 references, including in other modules. There is no behaviour to test beyond a clean compile and a quick check that the icons and avatars still appear.